The generated data-binding classes, starting with DialogFragmentExploreCategoryConfigBinding, get their default binding component from an import of androidx.databinding.m_2 and a call to m_2.i(). That name is unclear to anyone reading or maintaining the bindings. It also fails to match the public data-binding API that callers know. Every component-less inflate and bind overload should take its default component from the standard DataBindingUtil.getDefaultComponent(), with behaviour otherwise unchanged. The class doc comments and inline comments should name the same call so the documentation stays accurate.

Today DialogFragmentExploreCategoryConfigBinding has three overloads that take no component: the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each fills in the missing component with m_2.i() and hands off to its deprecated counterpart, which takes an explicit component. The class doc comment and the inline comments describe that delegation using the m_2.i() name. The only trouble is naming. m_2.i() is opaque, and the data-binding library already offers DataBindingUtil.getDefaultComponent(), which is the call these overloads are meant to express.

I want the smallest change that keeps behaviour the same. That means replacing the import of m_2 with DataBindingUtil and swapping each m_2.i() call for DataBindingUtil.getDefaultComponent(). The deprecated overloads and their calls into ViewDataBinding stay exactly as they are.

I also considered a more thorough option: having the non-deprecated overloads call ViewDataBinding.inflateInternal or bind directly, so the deprecated methods can be removed. I'm rejecting it. The current structure of thin wrappers over deprecated overloads is the pattern every sibling binding class follows, and rerouting here would make this class inconsistent for no gain. The comments should keep describing the same delegation, just with the real method name, so the documentation matches the code.

This is not a one-file change. The same substitution has to go into the other binding classes, including FragmentAccountDeleteSurveyBinding, ItemChatContentMyVideoChatBinding, ActivityPaymentManagementBinding and ActivitySendMediaConfigBinding. One of those uses the fully qualified androidx.databinding.m_2.i() form, which I need to rewrite in the same fully qualified form. I also need to check whether anything else in the project still refers to m_2. If nothing does, it could probably be dropped later, but that needs a look first.

For tests, I want to confirm that each component-less inflate and bind overload passes the same component that DataBindingUtil.getDefaultComponent() returns. The one-argument inflate should still produce a root view with no parent. A compile of all the binding classes will catch any leftover import of m_2.